In the invoice-selection adapter, several names say something other than what the code does. The private method that flips a row's checked state and refreshes the screen is named like a listener setter. The method that updates the select-all box is named like a yes/no query. The bound row item is called "param" even though it is a bill. Anyone reading the click handling is misled about what happens on a tap. The wanted outcome is names that describe the actions, consistent with the related invoice adapters, and no change in behaviour.

OpenInvoiceAdapter builds each row in getView from mDatas.get(position), held in a local named param. Charge type "1" shows the validity start and end dates; every other type shows entry and exit times. The row then sets the checkbox from isChecked and formats the paid amount. Both the checkbox and the whole row call setOnCheckedListener(position). That method flips the bill's checked flag, calls notifyDataSetChanged, calls isCheckedAll, then displayTotalMoney. isCheckedAll returns nothing. It walks the bills, stops at the first unchecked one, and sets the master box. None of the three names matches what it names.

The fix is a pure rename. The local becomes bill. setOnCheckedListener becomes toggleItem, since it toggles one item and refreshes. isCheckedAll becomes syncCheckAllBox, since it brings the select-all box in line with the data. I considered making isCheckedAll return a boolean and letting the caller set the box. That would make the old name true, but it changes structure and call sites for no functional gain. Renaming keeps the code as it is. The same pair of names appears in InvoicesAdapter, which I rename there too. Its OnCheckedListener interface method, also called setOnCheckedListener, becomes onItemCheckClicked in InvoicesItemAdapter and its implementer, so the vocabulary matches across the invoice screens. Other readability renames in nearby files go along, such as html_text to totalText and number to groupPosition.

Order and behaviour must stay exactly the same: flip, notify, sync the box, show the total. The empty-list case still leaves the box untouched. The early stop on the first unchecked bill stays. The try/catch around MinuteChangeYuan stays.

Because both methods are private, nothing outside this file calls them. The interface rename is public, though, so I need to search the project for any other implementer or caller before relying on the build. A test should tap a row and the checkbox and check three things: the flag flips, the select-all box becomes checked only when every bill is checked, and the total updates each time.